The generated Moshi adapter for RichMediaVideoChunkDTO no longer matches the video chunk's actual properties. It passes constructor arguments and reads values under names the class doesn't expose, so video chunks can't round-trip correctly. The adapter needs to agree with the model while keeping the compact JSON keys unchanged, so stored and incoming messages still parse.

Right now fromJson builds RichMediaVideoChunkDTO with plainText = title, title = url, thumbnailUrl = thumbnail and key = key. toJson writes value_.plainText under "p", value_.title under "u", value_.thumbnailUrl under "x" and value_.key under "k". The data class's parameters are title, url, thumbnail and videoKey, so this probably doesn't compile. Even if it did, the parsed title and url would land one slot off. The photo moment, single-choice question and chat message info adapters have the same kind of drift (photoUrl, options_, body), so I'm aligning those too rather than renaming the model back.

The fix is to map each local to its matching named parameter and read the same properties when writing. I'm keeping the wire keys "p", "u", "d", "x", "k", "a" and "agent_name" exactly as they are, and leaving the mask check and the titleAdapter reuse alone. A test should parse a JSON object carrying all those keys, then assert that title, url, thumbnail and videoKey each hold the right value. Serializing that object back should reproduce every value under its original key.